Message-type and result-code checks across the stock screens use bare numbers like 3001 and 90002. Their meaning is unclear and they can drift between activities. The same values should come from named shared definitions so the screens stay consistent and readable.

In RankPersonHoldingActivity the realtime callback only handles a message when msg.what is 3001, and onActivityResult passes result 90002 up to its caller and closes. Other screens repeat the same literals: 3001 in the realtime handlers, 5001, 8001 and 3002 for other data replies, and 90002 plus 90003 or 90004 in the follow-buy and holding results. Nothing ties them together, so a change in one place would silently break the chain. I'm replacing 3001 with H5DataCenter.FUNC_REALTIME and 90002 with StockHallActivity.RESULT_STOCK_PAGE.

Putting the result and page codes on StockHallActivity and the function codes on H5DataCenter keeps each with what owns it, rather than in a separate constants class. The constants have to keep the exact old numbers, or the messages and results would stop matching. The sibling activities need the same edit, and some need the import. A test should check that a realtime message still updates the screen, and that a result from a child screen still propagates and finishes the activity. Codes like 90008 stay literal for now and probably need a later look.